Updating a monitored unit's property (name, value and flag) goes through the use case's generic async helper. It should instead run as a plain coroutine in the use case's own scope, so callers get a cancellable job back and the update stays fire-and-forget.

UpdateItemUseCase passes unitId, propertyName, propertyValue and flag to itemRepository.updateUnitProperty inside runAsync, using named arguments. I don't know exactly what runAsync adds on top of a launch. It probably routes the outcome through UseCase's result handling, which this update doesn't need. I'll launch directly in the base class's scope, which returns a Job. That means importing kotlinx.coroutines.launch. I can also drop the named arguments, but only if the positional order matches updateUnitProperty's declared parameter order. I still need to check that, because swapping propertyName and propertyValue would compile silently since both are String?.

Two edge cases need checking. First, an exception inside launch now goes to the scope's handler, not to whatever runAsync did with failures, so I need to see how that scope handles errors. Second, any caller relying on runAsync's return type must be checked, because the expression-bodied function's type changes with the body. A test should pin down that one invocation calls the repository exactly once with the same four values, including null ones.